Callers of YXModel's sendRoomMsg can pass ResultCallBack instances, but those callbacks never fire. Nothing tells them whether the chat room text message was delivered, so the UI cannot react to a successful send or a failure. Every callback passed in should hear the outcome, and the existing shared send handling should keep working.

Right now sendRoomMsg builds a ChatRoomMessage and hands the shared mSendCallBack to setCallback on the sendMessage result. The varargs callBacks parameter is accepted and then ignored, so a caller waiting on success or failure never hears back. I could swap mSendCallBack for something that reads the caller's callbacks, but it is a single field shared across calls, and putting per-call state on it would race when sends overlap. So for each call I wrap the work in an anonymous RequestCallback<Void>. It first forwards to mSendCallBack, which keeps whatever it does today, and then notifies the caller's callbacks. To capture callBacks in the anonymous class, the parameter has to become final.

onSuccess maps to success(), and both onFailed and onException map to failed(). ResultCallBack probably carries no error detail, so the code and the exception are not passed along. A small helper runs through the array and skips nulls. It also has to handle a null array, because a caller can pass an explicit null. Tests should confirm that each non-null callback gets exactly one success() or failed() for each outcome, and that mSendCallBack is still invoked.